The test that checks leaving the open-door record detail lands on the home screen can pass by accident. A MainHomeActivity left over from an earlier test may still sit in the app's activity stack. The test should start with no home screen beneath the detail, so it truly proves the detail brings one up.

In leavingTheDetailLandsOnTheHomeScreen the test signs in, opens OpenDoorRecordDetailActivity with an id extra, and finishes it. After that it presumably checks that a home screen follows. The app tracks activities in the ActivityStack singleton, and that stack outlives a single test. A MainHomeActivity pushed by another test can still be registered there, so the test probably passes even if the detail never starts home when it closes. That is an ordering dependence, not real coverage.

The fix is to clear out any MainHomeActivity before signIn, using ActivityStack.getInstance().finishActivity(MainHomeActivity.class). I add a short comment explaining that the stack outlives a test. I keep this inside the one test, not a shared setUp, because this is the test whose assertion depends on home being absent. Whether signIn itself starts a home screen still needs a look, since that could bring the same masking back.